In the feedback list screen, the request beans and a callback parameter use single-letter names (`f`). This makes the reload logic and the `getFeedbackByIdRes` callback harder to read and search. The same cleanup is being done in the password screens. Give them descriptive names without changing any behaviour.

On every resume, the activity shows the progress dialog, builds a `FeedbackBean` named `f`, and sets its account id from `BaseApplication.get("accountid", "")`. It then calls `presenter.feedbackList(f)`. The success branch of the result callback repeats the same sequence. The empty `getFeedbackByIdRes` override also takes a `FeedbackListBean` called `f`. The problem is only readability. A one-letter name gives no hint of the type, and the same letter stands for two different bean types in the same class.

I'll rename the local variables to `feedbackBean` and the callback parameter to `bean`. The password activities get matching names like `accountBean` and `captchaBean`. I could pull the duplicated reload into a helper, but I'm keeping this to renames so that nothing about call order or dialog timing changes. Renaming an overriding method's parameter doesn't affect the interface contract. Behaviour stays identical, including sending an empty account id when none is stored. No new test is needed beyond checking that the project still compiles and the list still reloads on resume.